The store screen's category adapter, ListOfCategoryInStoreScreenAdapter, and several other adapters refer to RecyclerView types by unclear names (RecyclerView.a_2 and RecyclerView.w) instead of the standard Adapter and ViewHolder types. Against the normal RecyclerView library these names do not resolve, and a reader can't tell what they mean. The adapter should build against the regular RecyclerView API and read clearly. Its behaviour must stay the same: item rows and section rows keep their own view holders, and binding works as before.

Right now ListOfCategoryInStoreScreenAdapter declares itself as RecyclerView.a_2<RecyclerView.w>. Its onBindViewHolder takes a RecyclerView.w, and its onCreateViewHolder returns one. Both inner holders, ItemViewHolder and SectionViewHolder, extend RecyclerView.w. The @Override annotations on those two methods only line up if the superclass really is RecyclerView.Adapter with the ViewHolder signatures. With names that don't resolve, the class probably doesn't compile at all.

Java has no type aliases. A shim class named a_2 or w would only make the confusion permanent. So I'll use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. Every spot has to change together: the superclass, both method signatures, and both holder classes. If I fix only some of them, the generic bound and the override signatures won't match. The logic in onBindViewHolder stays as it is, including the check of getItemViewType against ITEM_TYPE and the cast to ItemViewHolder. That cast is still valid because onCreateViewHolder still returns an ItemViewHolder for that type.

The same unclear names show up in NavDrawerToggleAdapter, AboutAdapter and PlaylistAdapter, so those get the same treatment. AboutAdapter and PlaylistAdapter also use unclear image-loading names, which need to become the readable Glide calls (Glide.with, RequestOptions, RequestListener and so on). The rest of the project should be checked for any remaining references.

A test should confirm the project compiles against the standard RecyclerView. It should also create this adapter with both item and section entries and check two things: each view type yields the right holder class, and binding an item row does not throw a ClassCastException.